The order-submission code in the order detail screen carries redundant conversions: every call that sends an order calls `toString()` on the service content value, which is probably already a String. The same kind of noise appears in neighbouring order screens. It clutters already long argument lists, triggers IDE and lint warnings, and makes readers wonder whether the value is really a different type. Please tidy these calls so the service content is passed as it is. What gets sent to the server and how order submission behaves for every repair/upkeep and delivery combination must not change.

In this activity, order submission branches twice. The first branch uses type "1" and leaves the contact and address fields empty. The second uses type "2" and fills those fields from `et_song`, `et_phone`, `et_id_card`, the stored province, city and distance codes, and the other inputs. Each branch then splits three ways on whether `weiXiu` (repair) and `baoYang` (upkeep) are present, so `HttpHelper.addOrder` is called in six places. Every one of those calls passes `service_content.toString()` as the fourth argument, right after `cacheOne.getJianceResult()`.

The problem is cosmetic, not functional. If `service_content` is declared as a String, then `toString()` returns the same object, and the call is just noise that the IDE flags as redundant. Before I touch anything I want to confirm the declaration. I also want to confirm that the matching parameter of `addOrder` is a String. If `service_content` turned out to be a StringBuilder or a collection, dropping the call would either fail to compile or send a different payload. In that case this would not be a cleanup at all. The fact that the same `service_content.toString()` pattern appears in the sibling screens' `add1` and `temp_order_back_add` calls suggests it is a String field copied between activities.

I am keeping `repair_part.toString()` as it is. In the sibling order screen, `repair_part` is filled with `add(...)` of JSON strings, so it is probably a list. Its `toString()` produces the bracketed serialized form that the server receives, so removing it would change behaviour. The `getText().toString()` calls on the EditTexts also stay, because `getText()` returns an Editable and not a String.

I am not considering a bigger refactor here, such as collapsing the six near-identical `addOrder` calls into one call that picks its arguments from the repair/upkeep presence. The request is to remove warnings without changing behaviour. Restructuring the argument selection would risk swapping one of the many positional empty strings, and the upkeep price literal "0.00" or the repair part list could end up in the wrong slot. That deserves its own change. So I make the minimal edit in all six call sites and leave the branching, the "1"/"2" type codes, the literal defaults and the callbacks alone.

The same sweep applies to the related screens, and each of those edits also has to be behaviour-preserving. That means the same `service_content` edit in the other order-detail activities, inlining single-use temporaries before `jsonArray.put`, dropping a doubled `toString()` on the address text, removing redundant parentheses around `getDoubleExtra`, and dropping a `(Part)` cast along with its import where `getRepair_part()` is already typed. I will check that each of those compiles with the existing generic types. Other files in the project may need the same treatment, and I will check them as I go.

For verification, the important point is that the request body built by `addOrder` is identical before and after for every branch. A test, or a manual check against a stubbed `HttpHelper`, should capture the arguments for all six combinations. The service content value should arrive unchanged, including when it is empty. Repair-only calls should still send "0.00" as the keep price with the serialized part list. Upkeep-only calls should still send an empty part string. The null case for `service_content` also needs a look, because calling `toString()` on null currently throws, while passing null through does not.